In search, tapping a result that comes from an installed add-on (a source item) does nothing today. Only server items open their Detail page. Add-on results found by search should open their own Detail page, with the add-on's streams, just as catalog items already do.

The Search route's item callback casts the item to ItemModel and looks only at whether `episodeLink` is null. If it is null, it pushes a `StreamaRoute$Detail` for the server item. If it is set, the callback does nothing. Widget and source items both carry an episodeLink, so an add-on result found by search falls into that silent branch. A source item's link is probably a `SourceRefLink` whose `refJson` names the add-on item. I can reuse `sourceRefDetailRoute`, which builds a Detail route from an id of the form "sourceref:" plus the URL-encoded ref. I pass along the card's title and poster, and push the route only when it comes back non-null. Widget links still fall through and do nothing here.

The test needs a demo add-on that answers `catalog/movie/top/search=arrival.json`. It types "arrival" into search, taps "Add-on Arrival", and checks that the Detail page shows the add-on's description and its streams. To share setup with the catalog test, I'll pull the add-on seeding into a `keepDemoAddon()` helper.